On the call-recording screen, tapping several recordings quickly in a row can play the wrong one. Each tap starts a download into the same cache file and then triggers playback, so an older download can overwrite the file or start playing after a newer tap. Only the recording the user tapped last should ever be written and played, and older downloads should be dropped.

Right now `download` fetches the recording and hands the `ResponseBody` to a new thread. That thread calls `FileManager.writeResponseBodyToDisk` into the shared "recorder.amr" cache file and then sends an empty `PLAY_MUSIC` message, which the handler answers by playing that file. Nothing ties a write or a play message to the request that started it. When the user taps A and then B, A's thread can finish its write after B's, or A's message can arrive after B has begun. The user then hears A, or two playbacks fire back to back. A cleaner fix would give each recording its own cache file. But the handler and its comment assume the single fixed path, and I want to keep this change small.

So I number each download with a volatile counter and capture the value in the thread. Before writing, the thread takes a lock, drops out if a newer download has started (closing the body so the connection is released), and otherwise writes while holding the lock, so two writes never mix in the file. The play message carries the number in `arg1`, and the handler ignores any message whose number is no longer current. A stale write that has already started can still finish, but its message is ignored, and the next current write waits on the lock and then overwrites it. A test should tap two recordings in quick succession with the first response delayed, and check that only the second one plays.